The pay screen fills its amount label by building a StringBuilder from String.valueOf(miaoCoins) and appending a space. This is noisy, hard to read and out of step with the cleanup under way in the other activities. The label should show exactly the same text, written plainly.

In the pay screen's setup, txt_amount gets its text from new StringBuilder(String.valueOf(miaoCoins)).append(" ").toString(). The result is the number's decimal text followed by one space. Javac compiles plain string concatenation to much the same thing, so writing miaoCoins + " " gives the same string and says what is meant. I'm keeping the trailing space because the layout may rely on it.

I'm not switching to String.format or a string resource. Either would add locale behaviour or a resource change, and this is only meant to be a readability cleanup. One edge case: if miaoCoins is a boxed type that can be null, both forms print "null", so nothing changes there. The same tidy-up is going into ReviseSubmitClickListener, PractiseActivity and TimedAnswerThread. A test only needs to check that txt_amount still reads the coin count followed by a single space.